The province/city/town picker is the one address screen still built on the old module base activity. It reads its extras and finds its views by hand, uses a plain ArrayAdapter, and lacks the custom action bar and back button the other presentation screens have. It should run on the shared presentation base like its neighbours and keep behaving the same. It should be reachable under the same route name and through the same start method. It must still return province, city and town ids and names to the address detail form, including when a level has no children.

Today `SimpleSelectAddressActivity` carries `@Route` and `@LayoutId`, extends the mvp `BaseActivity`, and in `onCreate` pulls `type`, `provinceId` and `cityId` from the intent and looks up the list and the current-address text view. It then fills an `ArrayAdapter` of names. Each pick in `onAreaSelected` appends the name with a trailing space and writes only the keys for the level it is on into a shared result intent. It then either shows the next level or, when that level is null or empty, returns RESULT_OK. The logic works, but the screen is styled and wired differently from the rest of the presentation layer. So I want to move it onto `presentation.common.BaseActivity` with AndroidAnnotations, the way its neighbours are built.

With `@EActivity`, `@Extra` and `@ViewById`, the hand-written intent reading and `findViewById` calls go away. `start` keeps its signature and builds the request through the generated `SimpleSelectAddressActivity_` intent builder, so existing callers need no change. The catch is the router: the route table must point "SimpleSelectAddressActivity" at the generated subclass, because the plain class would never get its extras or views injected. The same goes for anything that builds the activity directly, such as tests.

The data loading stays in `onCreate`. The generated subclass probably injects extras before my `onCreate` body runs, but views are only bound by the time `@AfterViews` fires. So `onCreate` only fills a `SimpleListAdapter`-based `AreaAdapter` at the level given by `type`. `afterViews` then sets up the custom action bar (no home-as-up, back drawable that calls `onBackPressed`), attaches the adapter and installs the click listener. I track the level in a small `AreaLevel` enum rather than incrementing `type`, and keep the picked ids and names in separate fields. I put the click handling in its own package-private `AddressItemClickListener` instead of an anonymous class so the activity stays lean. That means the selection fields, `currentAddressView`, `loadCities`/`loadTowns` and the level getter must be package-visible.

Returning the result changes shape slightly. Instead of writing keys piecemeal, the listener builds one intent with all six extras from the fields at finish time. When the picker starts at type 1, `selectedProvinceId` is seeded from `provinceId`. At type 2, `selectedCityId` is seeded from `cityId`, so the id passed in still comes back, as before. Levels never reached come back as null extras instead of missing ones. I should check how the detail form reads them. The current-address text now starts null and joins names with a single space, so there is no trailing space.

The edge case to keep is a level without children. After loading cities or towns, the listener checks `parent.getAdapter().getCount()` and finishes if it is zero. This relies on the adapter's count reflecting the freshly set data at that moment, which is probably fine since `setData` and `notifyDataSetChanged` run synchronously. A town pick always finishes directly.

A test should drive the real round trip. Open the address detail screen and tap the province row. Build `SimpleSelectAddressActivity_` from the started request and click the first item at each level, asserting the list is non-empty, until the picker finishes. Then feed the result back and assert that the province and town text views show the returned names and that a city id came back. That pins the route, the extra injection, the level stepping and the result contract together.